The event list test that receives, submits and refuses to-deal events is fragile. After each answer it advances the clock by a fixed 500 ms once and then polls. If the list reload or the tab count has not landed by then, the test waits for a change that never comes, because time no longer moves. The test should wait robustly for the reloaded list and tab title. Separately, each test class should not have to remember to reset the FileProvider's cached roots before it starts.

Right now each step in toDealEventsAreReceivedSubmittedAndRefused first waits for the backend status to change. It then calls idleFor(Duration.ofMillis(500)) on the main looper a single time and hands a condition to TestSupport.waitUntil. The list reloads 500 ms after an answer. So the reload only runs if the answer's delayed post was scheduled before that single idle, and the rest of the chain (the network response delivered back on the main thread, the adapter update, the tab title) fits in that window. If any part of it is queued later, nothing advances the paused looper again. The polling loop then checks a stale adapter until it times out.

I want a small private helper, waitWhileTimePasses, that wraps TestSupport.waitUntil. On every poll it idles the main looper for 50 ms and then checks the condition, so the clock keeps moving for as long as we wait. I'll use it for the three reload checks: the row count of 10 + 1 with "已接收", the "反馈完成" status, and the "待处理(11)" tab title. The checks that only read backend status can stay on plain waitUntil. Stepping by 50 ms rather than jumping a large fixed amount avoids skipping past other timed work, and it avoids guessing a new magic total. The cost is that the number of polls now decides how far the clock moves, which is fine for a bounded waitUntil.

Separately, resetFileProvider is called by hand in the H5Activity, Dialogs and VideoPlayer setups. Every test that starts a backend gets fresh external storage, so the reset belongs inside startBackend. It can then become private, and those callers drop their calls. I should also check that any other test that uses FileProvider starts a backend.